The menu and screen composables refer to composable content lambdas through opaque names. Each one is typed as X.b_2 and created through X.g_2.b(composer, key, body). Nobody reading CascadeMenuContent, SortComponents or the settings screen can tell that these values are composable lambdas keyed for recomposition. That makes the call sites hard to review and easy to get wrong. The goal is for every such site to say plainly what it builds and holds, using readable, descriptive names. Runtime behaviour, group keys and argument order must stay exactly as they are today.

Today the cascade menu body, CascadeMenuContent, builds its item text and trailing content in one of two ways. Some come from X.g_2.b(_composer, key, body), which takes the composer, an integer key such as -1053342022, and a body object like BrowserMenuContent or ComposeContentLambda. Others are read from ComposableSingletons fields, such as explorerActionText and clipboardActionText. The locals are typed X.b_2 either way. The values then flow into t3.k_2.c and N.R0_2.e. Nothing about the types or factory names says "composable lambda", so a reader has to infer it from how the values are used.

The need is readability, not a behaviour fix. I want these sites to use a ComposableLambda type and a ComposableLambdaFactory.composableLambda call, imported from a composable package. The same pattern repeats across several files: SortComponents, SettingsScreenKt and CascadeDropdownMenu. So I am doing this as a project-wide rename at the use sites rather than adding a local alias in one file. I will keep every call shape identical. The composer argument stays first, the integer key stays second and is unchanged, and the body object stays third. Changing a key would change group identity and could reset remembered state, so those numbers must stay exactly as they are.

One alternative would be to leave the X.b_2 locals and add comments explaining them. That keeps the noise and invites drift. Another would be to inline the factory calls everywhere to drop the locals. That changes the structure of code that relies on remember groups like startReplaceableGroup(-1470933326), and I see no reason to touch it. A straight type and factory substitution keeps the control flow, including the changedInstance checks and the _changed & 14 forwarding to the scope, byte-for-byte equivalent in intent.

Other pieces have to agree. The ComposableSingletons fields assigned to these locals must now be declared as ComposableLambda, or the assignments will not compile. That also applies to the singleton holders used by the settings screen and CascadeDropdownMenu. Helpers like u0.U_2.i that currently return X.b_2 probably need their return type updated too, and the callees N.R0_2.e and t3.k_2.c must accept the new type. I still need to check whether any code elsewhere depends on X.b_2 or X.g_2 by those names before retiring them. In CascadeDropdownMenu the explicit X.b_2 and X.g_2 imports go away.

For tests, I would pin down that the menus render the same items in the same order. First comes the submenu with its icon, then the second item with its trailing content, then the explorer and clipboard actions. Clicking each one should still invoke the same remembered Function0. A recomposition test should check that remembered click handlers survive when sortModel is unchanged, which confirms that the keys were preserved.